The native ad loader in AFT_NativeTop handles load failures through a listener built on types with unclear names (`c` and `m`) instead of the Mobile Ads SDK's public listener and error types. Ad-failure handling should be written against the SDK's documented API. That makes it readable and keeps it working as the SDK is updated, with the same failure behaviour as now.

Right now AFT_NativeTop builds its ad listener as an anonymous subclass of `c` and overrides onAdFailedToLoad with a parameter of type `m`. The body logs the error. Per the comment there, the fallback banner comes back and the native area hides according to isGONE, while frameLayout stays visible. Nothing at the call site says what `c` and `m` are, and relying on them ties this code to names the SDK does not document. The public equivalents are com.google.android.gms.ads.AdListener and LoadAdError. I'll extend AdListener, type the parameter as LoadAdError, and leave the failure-handling body as it is.

The `c` and `m` imports go away. The other `g.e.b.a.a` imports (`b`, `e_2`, `n`, `o`, `s`) stay for now. This isn't a one-file fix: AFT_BannerBottom has the same listener, and AppOpenLoadCallback should move to AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. I still need to check that whatever receives adListener accepts an AdListener. A test should force a native ad load failure and confirm the callback fires, the error is logged, and the visibility outcome is unchanged.